The setting view model still reads expiry and purchaser info through the repository's old getter-style calls. The user-info repository now exposes the expiry date and purchaser info differently, so the settings screen's LiveData has to follow that API to keep building and showing subscription state.

SettingViewModel seeds expiryDateLiveData from userInfoRepository.getExpiryDate() and takes purchaserInfoLiveData from userInfoRepository.getPurchaserInfo(). Elsewhere in the project the preference layer is being reworked. LocalDatePrefBuilder now calls putString and getString on the preferences object, and OptionAlarmActivity switches to ReminderAlarmManager and the androidx Koin viewModel import. So the repository's accessors probably change shape along with them. I point the expiry date at expiryLocalDate() and read purchaserInfo as a property. The LiveData types stay LocalDate and PurchaserInfo, and the other fields stay as they are.

The expiry value comes from a parse that returns null on any failure, so the MutableLiveData may start out null. Consumers need to keep tolerating that. I still need to check that expiryLocalDate() has the same meaning as the old getter and is not, for example, a raw string or epoch. A test should pin the initial expiryDateLiveData to the stored date, and to null when nothing is stored or the stored value is malformed.